Picking an image to attach to a comment does not behave right. One picker path hands its URL and loading states to the comment image upload in an order that probably does not match what that upload expects, so the spinner and the resulting link can land in the wrong place. The other path still uses a separate generic image upload. Both paths should do the comment image upload and update the right states.

UriPickerCallback switches on a kind. For kind 0 it launches UploadCommentImageTask on $scope, passing $context, the Uri, $urlState and then $loadingState. Every other kind launches ImageUploadTask from the media package with the same arguments. A null Uri launches nothing, and every branch returns Unit.INSTANCE. The comment sheet is now reachable from the card, the track menu or a notification. So every image picked here is for a comment and should go through the comment upload. The generic ImageUploadTask is probably no longer the right task for this, and I drop its import. The state order is the other problem. UploadCommentImageTask's constructor probably takes the loading state before the URL state, so the current call likely mixes them up. I need to check its signature to be sure before I swap them.

I keep the switch on kind instead of folding it into one branch. Other code may still build the callback with different kinds, and keeping the structure keeps the change small. Both branches will build UploadCommentImageTask with $context, the Uri, $loadingState, then $urlState. The null-Uri guard and the Unit return stay as they are, and I update the class comment to say both kinds launch UploadCommentImageTask. A test should cover three cases. A non-null Uri in kind 0 must start the comment upload and set loading and the URL in the right states. A non-null Uri in any other kind must do the same. A null Uri must launch nothing and still return Unit.